Every screen that builds a WccExpandableListAdapter picks its group layout with a bare integer such as 9, 10 or 7. Nobody can tell from the call which row style they get, and a mistyped number goes unnoticed. Call sites should name the holder kind they want, such as the user score history.

In AllValueFragment the adapter is created with the literal 9 as the holder-type argument. AllScoreFragment also passes 9. Other screens pass 1, 3, 4, 5, 7, 8, 10 and 11. Inside the adapter and its group view holder these numbers probably pick a layout in a switch, but nothing at the call site says which number means what. Any int compiles, so an out-of-range value is only caught at runtime, if at all. I'm replacing the ints with a nested enum, WccExpandableGroupViewHolder.ExpandableHolderType. I'm choosing an enum over named int constants because it makes the compiler reject invalid values and it reads clearly at every call site.

Here, 9 becomes ExpandableHolderType.UserScoreHist, and each other caller gets its matching member. The adapter constructors, and probably the holder's dispatch logic, need to take the enum instead of int. ExpandableSearchResultActivity.showListViewContent should also take the enum, since it forwards the type. A test should check that each enum member produces the same layout its old number did, especially UserScoreHist for 9.